On a normal-size phone with a high-density screen, the title text of the shop name field on the settings tab comes out too large. It is meant to be half its declared size on normal screens at any density. Today that only holds on some densities, so the layout looks wrong on common phones.

The title is the first child of the first child of the clvShopName view in SettingActivity. The declared size is 32sp, which at density 1.5 is 48 px, so the halved size should be 24 px. I expect the current resizing either keys off density instead of screen size, or halves getTextSize() and passes the result back through setTextSize(float). getTextSize() returns pixels, but setTextSize(float) reads its argument as sp, so density gets applied twice. That pitfall cancels out at density 1, which would explain why the bug only shows above mdpi. I still need to read the resizing code to confirm which it is. The fix is to decide on the screen size class and to set the halved value explicitly in pixel units, so density cannot matter.

For the test I launch the app, go to tab 4 under Robolectric with the hdpi qualifier, and assert the title's text size is 24 px within 0.5. That pins the bug at a density other than 1, where a double scaling would give a different number.